When the message tab in the SDK becomes visible, the "no new messages" signal goes out as a hard-coded "LOGIN_STATUS_CHANGED" broadcast under another app's package name. The new-message flag is also cleared under the username rather than the user ID. The floating window should reliably hear that messages were read, and the flag should be cleared for the right user key.

Right now setUserVisibleHint in PkMessageFragment calls PkSdkData.updateNewMsgStatus with PkSdkData.getUsername, then sends a broadcast with the literal action "com.ireadygo.gamecenter.LOGIN_STATUS_CHANGED" and an extra "LOGIN_STATUS" set to 2. The action name is wrong for the SDK, and the bare strings and the magic 2 have to stay in sync by hand with whatever PkFloatWindowActivity registers for. If the flag is stored per user ID elsewhere, passing the username probably clears the wrong entry, so I'll switch to getUserId. Whether other callers still write the flag under the username still needs a look.

I'd rather keep the action, extra key and "no new message" value in one place, as constants on PkMessageStatusReceiver, and have both sender and receiver use them. Editing the strings in two places would just shift the same drift risk. PkFloatWindowActivity's IntentFilter must change in step, or the broadcast won't reach it. A test should check that making the fragment visible sends an intent whose action and extra value the receiver treats as "no new message", and that the stored flag for the current user ID ends up false.